Several fields carry names that hide what they hold. The per-track weather icon table is called trackStates, and kart fields named surface and friction actually hold the nearest track point and the position across the segment. Renaming them would make the race and menu code readable without changing behaviour.

In the track select screen, the weather icon comes from GameState.trackStates[trackIndex]. A locked track that is not completed is overridden to icon 2. Despite its name, the array has no state in it. Its own doc comment says it is the weather icon per track. The kart fields are just as misleading. surface is the result of findNearestPoint. friction is the result of projectOntoSegment, a value that the grip code treats as running from 0 to 1 across the segment. So I am renaming them to trackWeather, nearestPoint and lateralPosition, plus a couple of similarly vague debug and fade names. I am not adding wrappers or aliases, because these are plain public fields.

A rename like this has to reach every reader at once. That includes GameState, Kart, KartPhysics, GhostPlayer, RaceController, this screen, and any comments that use the old words. I still need to check the files I haven't opened for leftover uses, and the compile will catch any I miss. Behaviour must not change. The icon values, the locked-track override to 2, and the lap-flag blink timing should all come out identical, so an existing screen or race check should pass unchanged.